The picker's text-field content lambda declares its click and checked callbacks with a one-argument function type that is local to the project, not the standard Kotlin one. Neighbouring components now take the standard Kotlin one-argument function type, so values passed between them don't line up. These parameters and their casts should use the standard type, so callers can pass the same callbacks without adapting them.

Right now `PickerContentLambda`'s kind-0 constructor takes `onClick` and `checked` as `Sd.Function1`. In the kind-0 branch of the invoke path, it casts the stored fields back to `Sd.Function1` before using them. The comment there says these casts hold only because the kind-0 constructor stored exactly those types. So the constructor signature and the casts have to change together. If I change one and not the other, the build fails or the cast fails at runtime. The sibling `PickerSheetLambda` is moving its `onClick` and `content` fields to `kotlin.jvm.functions.Function1`, and other call sites in the codebase are moving their one-argument callbacks to it too. Whoever builds this lambda will probably be handing over the same standard-typed callbacks.

I'll import `kotlin.jvm.functions.Function1` and swap both parameter types and both casts, leaving everything else alone. I'd rather not keep `Sd.Function1` and wrap values at each call site: that adds adapters for no benefit and keeps two names for one concept. I still need to check every place that builds a kind-0 `PickerContentLambda`, and make sure those callers now pass a standard `Function1`. A test should build a kind-0 instance with plain Kotlin lambdas for `onClick` and `checked`, invoke it, and confirm there is no `ClassCastException`.